In the friends question list, the pull gestures do the opposite of what users expect. Pulling down from the top loads older items after the last one shown, and pulling up at the bottom reloads the first page. The wanted behaviour is the reverse. Pulling down at the top should refresh from the first page, and pulling up at the bottom should load the next items after the last one shown.

Right now onHeaderRefresh checks questionBitmaps. If it holds items, it calls loadQuestions in modeLoadMore with the id of the last question's getBbsQuestion(). If it is empty, it calls modeRefresh with "2147483647". onFooterRefresh does the opposite and always calls loadQuestions(modeRefresh, Integer.MAX_VALUE + "", false). The two handlers have their bodies swapped relative to the gestures. The fix is to move the load-more-or-fallback branch into the footer runnable and make the header runnable always do the modeRefresh call. Each keeps its own completion call: onHeaderRefreshComplete for the header and onFooterRefreshComplete for the footer. The delays stay at 300 and 500 ms. I'm only moving logic between handlers, so loadQuestions and its mode handling stay as they are. I'll update the comments to match, and keep the note that completion runs as soon as the request is sent, not when it answers.

For edge cases, a footer pull on an empty list should still fall back to a fresh first page instead of indexing into an empty list. "2147483647" and Integer.MAX_VALUE + "" give the same string, so both handlers use the same first-page sentinel. A test should check three things. A header pull issues modeRefresh with the max-int id whatever the list holds. A footer pull with items issues modeLoadMore with the last item's id. A footer pull on an empty list issues modeRefresh.